The round history rows expect a round result to expose its winning number, round number, timestamp and outcome under those names, but the round result class has none of them, so the rows cannot read them. The rows need them so each round displays correctly.

The RoundResult constructor takes the round id as i, the winning number as i2 and the timestamp as j, among other arguments. It stores them in fields that probably carry other names, something like roundId, winning and ts. The rows instead look for winningNumber, round and timestamp, and also for an outcome string. Renaming the existing fields would likely break whatever reads the current names, which still needs a look. So I add final fields under the names the rows use and fill them in the constructor from the same arguments. A round has no outcome text, so outcome is always null, and the rows must handle that null.

These fields copy values RoundResult already holds, so equals and hashCode probably need no change. I still want to check that. A test should build a RoundResult and confirm that round equals the i argument, winningNumber equals i2, and timestamp equals j. Keeping i and i2 apart matters because both are ints and easy to swap. The test should also confirm that outcome is null.